The album screen that lists one album's images and videos for sending calls into its action bar through short, unclear method names such as g().a(...) and g().b(true). This makes the title and back-arrow setup hard to read and check. It also leaves the screen out of step with the gallery, team and outgoing-media screens, which are moving to the standard support-library calls. The screen should read plainly, with the same behaviour: the "Send to" title, the back arrow, item taps and sending the checked items.

Today onCreate sets the title with g().a("Send to " + nickname), or with the part of toUser before the first "@" when there is no nickname. It then calls g().b(true) and g().b(R.drawable.ic_arrow_back_black). The same name b is used once with a boolean and once with a drawable id, so only the argument type tells a reader which action-bar setting is meant. I read these as setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on getSupportActionBar(). The gallery, signup-team, team and outgoing-media screens are getting the same treatment, and I want the calls to match across them.

The adapter and the callback need the same care. MediaSelectionAdapter is wired with setAdapterView and setOnItemClickListener. The GalleryActionListener callback is sendSelectedImages, and it reads getSelectedPositions. I am moving these to setListView, setItemClickListener, onShareSelected and getCheckedIds. That only compiles if the adapter and the listener interface use those same names. I still need to check both, and every other implementer and caller of the callback, in the same change. The class comment names the callback, so it changes with it. I am not changing the cursor walk or the loop that turns the selected values into the image list. The comment there says each value is a cursor row position narrowed to int, and I should confirm that getCheckedIds really returns those positions and not row ids.

A test should pin down the title both with a nickname and with only toUser, for example "fan@host" giving "Send to fan". It should check that the up arrow is shown with the black back icon. It should also check that choosing to share passes the same checked items on to GalleryReviewActivity as before.